Calls that open the shared "CYNOTRO_PREFS" preferences file pass a bare 0 as the mode, which hides the intent from readers and from lint. Every such call should name the private mode explicitly, so the file's access mode is obvious wherever it is opened.

In onGainPositionClosed, when gain is at or above GAIN_UPPER_BOUND, the code opens "CYNOTRO_PREFS" with getSharedPreferences and a literal 0. That value is MODE_PRIVATE, and a comment in the chart fragment even says so. But the magic number means a reader has to know or look that up. Swapping in Context.MODE_PRIVATE keeps the behaviour identical. The file already has the FragmentActivity as context, so the only extra thing this file needs is the android.content.Context import.

I'm applying the same replacement to every place that opens CYNOTRO_PREFS, including the push helper, the dialog helper, the rate-us helper and the horizontal chart fragment, so no literal 0 is left. The chart fragment's "Mode 0 is MODE_PRIVATE" comment probably needs rewording afterwards. Because the mode value doesn't change, behaviour doesn't either. A test only needs to confirm that stored flags like NoDepositUser are still read from and written to the same file.